MapFragment decides ENS pin images and tap behaviour by switching on bare status numbers 0, 1 and 2. It is hard to tell which number means available, not downloaded or coming soon. The map code should read by status meaning so it stays correct and easy to review.

Today getENSPin returns pinBlack for status 0, pinGray for 1, and pinWhite for 2 or anything else. The POI tap handler opens displayENSDetail for 0, shows displayNotDownloadedPopup for 1 and displayComingSoonPopup for 2. Nothing ties those integers to what they mean except a comment. I am already replacing the same kind of magic numbers in AgendaDetailFragment and ENSListFragment with named values on ENS. Here I will switch on MapENS.AVAILABLE, UNAVAILABLE and TO_COME instead, because the status read here comes from getENSData() on ENSOverlay, which probably belongs to the map's own data class.

I still need to check that those MapENS constants exist and hold exactly 0, 1 and 2, or behaviour silently shifts. The ENS class uses a separate 3 for updates, and I am not mapping that here. The default branches stay as they are: unknown statuses still get the white pin and do nothing on tap. The constants also have to be compile-time values for case labels. A test should check that each status maps to the same pin and the same action as before.